The file-list screens and their adapters use method names that do not say what the methods do. Some are single letters, and others are misleading: a flag called "editable" really turns long-press on or off, and "showEmpty" shows any message. The favorite picker fragment carries these names through its view callbacks, its back handling and its adapter setup. These methods should get clear names that match their behaviour and are the same across the local, favorite and cloud screens. The picker must behave exactly as it does now. Anyone reading or changing these screens should be able to see what each call does.

The favorite picker fragment implements the file-list view contract and drives a FavoriteFileAdapter. When a view callback fires, it switches the visibility of the recycler view, the loading bar and the empty view. showEmpty hides the list and the progress bar and leaves the empty view showing the given text. showFileList shows the list and hands the files to adapter.updateFiles along with the presenter's current type. showLoading shows the progress bar. showFiles and setTitle are empty. onBackPressed returns presenter.navigateBack(), so back only leaves the screen when there is no folder level left to go up.

The trouble is naming, not behaviour. In the cloud fragments the adapter is called through opaque methods such as b, a and j. In the picker, setEditable(false) really only disables long-click, and showEmpty is given an error string. I am renaming at the contract level so every implementer changes together. The view callbacks become showMessage, showEntries, showProgress, addFiles and onPathChanged, and back handling becomes handleBack. On the adapter, setSelectMode becomes setSelectionMode, setCurrentType becomes setFileType, setEditable becomes setLongClickEnabled, updateFiles becomes setFiles, and getItem becomes getFileAt. I could add well-named wrappers and keep the old methods, but that leaves two names for one thing. Because every override carries @Override, the compiler flags any implementer I miss.

Everything else in the picker stays the same. Picker mode still turns off selection and long-click. Tapping item_more_option still toggles the favorite. Tapping anywhere else still fetches the file, sets its type to "favorite_pick" and navigates only for folders. The same renames have to reach the interface declarations, the presenters that call these view methods, the base fragment that dispatches back presses, and every adapter subclass and caller, the cloud fragments included. I still need to check which caller expects which argument shape: the picker passes a list and a type to setFiles, while the cloud fragments pass only a list to updateFiles.

A test should confirm the picker's visible state for each callback: message, progress and entries. It should check that handleBack returns whatever navigateBack returns, that the adapter is set up with selection and long-click off, and that tapping the overflow icon toggles the favorite while tapping a row on a folder still navigates.